Several binding classes look up their views with ids from a mix of different holder classes: this package's R, a kotabatam R class, and the stepper library's R. An id taken from the wrong class may not match the one the inflated layout gives the view. When that happens the lookup returns null and binding fails, even though the view exists. I want every binding to resolve its view ids from one consistent place that matches the layouts, so binding works reliably. The comments about where each id comes from should then go, since they would no longer be true.

In FragmentMetodePembayaranBinding, bind walks a labelled missingId block. It fetches each child with ViewBindings.findChildViewById and breaks out on the first null. The ids it passes come from two places. LinearLayout1, card_view, card_view2, layFrTotTagihan, txNamaMetode and txtTotTagihan come from id.co.zaltaria.pdaminfo.R.ViewIds. btnLanjut, layTotalDetil, mTotTagihan, metode_rv, progressTot and tblDetil come from id.co.zaltaria.pdaminfo.kotabatam.R.KotaBatamViewIds. The sibling bindings have the same split. The ItemTransaksi* classes mix R.ViewIds with KotaBatamViewIds, ViewErrorLayoutBinding pulls tblClose from the kotabatam class, and FragmentLanggananHostBinding takes tabs from com.stepstone.stepper.R.id.

The trouble is that each lookup only works if the integer it passes equals the id the layout actually assigns. With three or four id sources, nothing ties them to the layout being inflated. The existing comments admit this when they warn that each id "must match the inflated layout" and that a wrong one makes the lookup return null and bind throw. One mismatched constant is enough to make a fully present view look missing.

My fix is to point every lookup at R.id. That is the standard resource id class the layouts' android:id entries resolve into, so the binding and the layout agree by construction. I could instead keep the separate holder classes and audit each constant against the layouts. That leaves the same trap for the next id someone adds, and it keeps two naming schemes alive, ViewIds and KotaBatamViewIds, for what is one resource namespace. I could also add aliases in the holder classes, but that only moves the duplication.

Some points need checking. Every name used must exist in R.id as seen from this package: LinearLayout1, btnLanjut, card_view, card_view2, layFrTotTagihan, layTotalDetil, mTotTagihan, metode_rv, progressTot, tblDetil, txNamaMetode and txtTotTagihan. The tabs id that used to come from the stepper library deserves a look in particular. If R classes are not transitive, R.id.tabs may only resolve if the layout declares it locally. I also need to confirm the R import in each binding refers to the intended package. I keep the lookup order as it is, so the first missing view is still the one reported. The casts stay as they are as well: rootView to LinearLayoutCompat, and status to RoundTextView.

Beyond this class, the same switch applies across the other bindings that are changing together with it. The comments describing the cross-package origin of ids there become false and should be deleted rather than reworded. After that, ViewIds and KotaBatamViewIds may have no remaining users. That needs a search before deciding whether to remove them, and any other binding or code still referencing them has to be handled too.

A test should inflate each affected layout and call bind. Binding should succeed and every field should be non-null, including tabs in FragmentLanggananHostBinding and tblClose in ViewErrorLayoutBinding. A second check could remove one child from a layout and confirm that bind still fails on that specific id. That pins down that the lookup order, and so the reported id, did not change.